The end-to-end charting tests are brittle and miss one thing we care about. They pin exact outcomes that depend on timing and rendering details: exactly 25 charted pixels near X 400, one specific minimap pixel for the cave floor, and tiles under a fixed `tiles-v1` folder. They also do not check that a session which leaves the overworld at once creates no overworld map folder, or that a server and a realm of one address end up with exactly two world folders. I want tests that check what players see and where their map is kept, and that do not break on small timing or layout changes.

Today the first test in TerrainChartingJobTest does two jobs. It walks the overworld out to X 400, then switches to the nether, and checks both the overworld storage and the nether `tiles-v1` folder. Then it corrupts the spawn tile, restarts, and changes resource packs. The restart check wants exactly 25 charted pixels around X 400, a count that depends on how much got charted in a fixed number of ticks. The nether part is unrelated to restart, corruption and pack reset, so I'll move it into the test about keeping worlds apart, where it fits.

For the first test I'll script a walk out to X 400 and back to spawn, with enough ticks that both areas get charted, and then make the restart check say only that the area is not blank. Blank after the pack change stays an exact zero, because that is the actual claim. I'll read the `style-v1` marker for the spawn tile into `markerBefore` before the restart and compare it afterwards. The spawn tile must still be on disk when I overwrite it with "not a tile", so I'll keep that write, but I'll assert the marker file exists rather than the tile itself. The old assertion on the tile file itself adds nothing.

The separation test becomes one test covering server, realm and dimension. The server session switches to the nether straight away. I'll assert that the nether storage holds tiles, that the realm's overworld storage holds tiles, and that `worlds-v1` contains exactly two entries. I'll also assert that the server's overworld directory does not exist at all. That last check is the demanding one. It probably only passes if storage directories are made when something is written rather than eagerly on join. I need to look at where the storage directory is created in the rest of the code before trusting it. If it is created up front, that creation has to move to first write, or the test has to be weaker. I'd rather fix the behaviour: an empty folder per visited-but-uncharted world is clutter and makes the count of world folders meaningless.

I'll stop resolving `tiles-v1` in these checks and search the whole storage directory for `.ctile` files. The test cares about which world a tile lands in, not the versioned subfolder. This assumes `hasFiles` walks recursively, which I should confirm. If it only lists one level, the relaxed paths would silently fail.

The cave test samples a single pixel at 553,40 and checks blue over red. That is fragile against a one-pixel shift in the player marker or minimap layout, and against charting not having reached that spot yet. I'll raise the ticks from 100 to 150 and scan a small box around the player, from x 538 to 568 and y 40 to 70. The check passes if any pixel is clearly blue-tinted: blue at least 0x40, blue above green, and green above red. That ordering separates the cave tint from grey snow, whose channels are roughly equal. The test still shows that cave floor is drawn instead of the surface, without depending on one coordinate. It needs `BufferedImage`, which I should check is imported, and the separation test needs `assertFalse`.

Edge cases to keep in mind: the realm session never leaves the overworld, so its directory must exist. The server's nether directory has to be keyed by dimension, not shared. The two-entry count assumes nothing else writes into `worlds-v1` during these sessions.